The pledge list screen has drifted from the shared warehouse card helpers and no longer lines up with them. The card header is still called with a `metaLine` argument, the redeem button still points at an old handler name, and the content class is private to its file. The pledge list should build cleanly again against the shared helpers and render like the consign and inventory-check lists. Each pledge card should keep its title, timestamp line, "质押中" status and working redeem button.

`PledgeListContent` builds one card per pledge. Each card has a `WhCardHeader` showing the product name, or "商品#id" when the name is null, plus a time line and a red "质押中" badge on the notice background. A full-width gold button calls `pledgeRedeemClick` with the scope, the item and the shared loading, items and error states. The shared header now takes `subtitle`, not `metaLine`, and the consign and inventory-check screens already pass `subtitle`. So this call site has to follow: the text stays "质押时间 · " plus `formatEpoch(createTime)`. I am not adding an alias parameter back to the header, because every other caller has already moved to `subtitle`.

The redeem action becomes `PledgeReleaseClick`. From its capitalised name it is probably a class implementing the click function, the way the inventory list uses `OpenDetailAction`. It takes the same five arguments, so the list still refreshes after a redeem. I also widen the class from private to internal so screen code elsewhere in the module can build it. I still need to check that `PledgeReleaseClick` exists with that constructor order. A test should pin down the fallback title, the subtitle format, and that a redeem updates the loading, items and error states.